The box package names the same concepts in several ways: data values extend either BaseDataBox or DataBox2, and their static readers are called read, read3, readInteger or readDataBox. The generic parent container is ParentBox in some places. Settle each concept on one name so the box type factory and its callers agree and the code is easier to follow.

In this enum, one container constant's readBox returns ParentBox by calling ParentBox.read. A data constant returns BaseDataBox via BaseDataBox.read. Elsewhere, DataBox and TextValue extend DataBox2 while IntegerValue extends BaseDataBox. The readers in those classes are named readDataBox, read3 and readInteger. The split probably grew up as classes were added one at a time, and it makes readAs callers and the factory refer to different bases. I am settling on AbstractDataBox for the data base, GenericContainerBox for the generic container, and a plain static read on every concrete class. I prefer this to adding aliases, because aliases would keep both names alive.

In this file, the enum constants change their return types and delegate to GenericContainerBox.read and AbstractDataBox.read. GenericContainerBox needs a static read taking a header and stream. Also to update: the readAs callers in IntegerBox, Id3GenreBox, FractionBox and StringListBox, and the DataType reference in UnexpectedBoxException. A test should check that each box type still parses to the same concrete class with unchanged sizes.